Loading and saving user preferences to the private preferences file can leave the underlying file stream open when reading or writing fails partway, such as on a corrupt or incompatible file. The stream should always be released, whether the operation succeeds or fails.

Right now restoreState and saveState declare a bare FileInputStream or FileOutputStream before the try and assign it inside. In saveState the stream is closed only through out.close() on the success path. In restoreState, the part I can see never closes the stream on any path. If readObject throws, for example from a ClassNotFoundException or a corrupt file, or if writeObject fails, nothing closes fis or fos, and the descriptor stays open until garbage collection.

I'll move the open into a try-with-resources header in both methods, so the stream is closed whichever way the block exits. I'm choosing this over adding a finally block with null checks, which the pre-declared variables seem to invite, because it is shorter and correct. The remaining stream handling and the existing catch clauses stay as they are. A missing file on first run should still fall into that handling and leave an empty list. Exceptions thrown by close itself now go through the same catches. In saveState, closing fos after out.close() has already closed it is a harmless no-op. This syntax needs Java 7 support, so I should confirm the project's language level and Android API level allow it.

Tests should check three things. A save followed by a restore round-trips feedlist. Restoring with no file leaves an empty list. A corrupt file also leaves an empty list without leaking a stream.